The test helpers each dig toast messages and login steps out of views their own way. `toasted` walks toast views itself, `lastToast` does the same lookup separately, and other tests repeat it or the login steps inline. One shared way to read a toast's message is wanted, so that fixes land in one place and the tests stay consistent.

Right now `toasted` defines a local `texts` that recursively collects every TextView's text under `toast.view`, then checks all of Robolectric's shown toasts for `part`. `AppHost.lastToast` separately finds the first TextView under the latest toast's view. SessionFailureTest has a third variant that only matches when the toast view itself is a TextView. These are three readings of the same thing, and they can drift. I'm moving the lookup into AppHost as a function that takes any Toast and returns its message or null. `lastToast` becomes a thin call on the latest toast, and `toasted` maps each shown toast through it, using `orEmpty()` so a toast with no text view simply doesn't match.

One behaviour shift: the shared lookup takes the first TextView only, not every one. That seems fine if the app's toasts carry a single message view, but it's worth keeping in mind. Tests asserting on known toast messages should still pass.